Living-entity events misfire today. A player taking damage sends listeners the hurt event twice. When a listener changes the damage, the hurt event fires again for the re-applied damage. A hurt that a listener cancels can still announce a death. The death check also uses the original damage, not the damage that actually lands. Finishing an item, such as eating food, runs the finish logic twice, so a single use can be applied twice. Each hit should produce exactly one hurt event, a death event only when the applied damage is lethal, and one item-finish per use.

In the living-entity mixin, hookHurt runs at the head of hurt for every class_1309. It posts a LivingHurt event. If the event is cancelled it returns false. If a listener changed the amount, it re-applies the hurt through method_5643 with the new value. After all that, it checks method_6032() minus the original amount against zero and posts LivingDeath. That death check runs even after a cancel, and it runs again inside the re-applied call. The player mixin has the same shape. A player's hurt posts its events there and then reaches the living-entity injection as well, so players get every event twice.

For hurt I want one owner per entity type, so the living-entity hook returns early when self is a class_1657 and leaves players to PlayerMixin. For the re-apply, I still want to go through method_5643 so the vanilla body runs with the new amount. The inner call must not post a second LivingHurt, though, because listeners would see the hit twice and could change it again. A @Unique boolean on the entity, set around the nested call, suppresses the post. With the flag set, the inner pass finds the event neither cancelled nor changed, so it falls through to the death check with the changed amount. That makes the check happen exactly once and against the applied damage. The outer pass then only needs the death check in a final else branch, where the amount is the one being applied. A cancelled hurt never reaches it. PlayerMixin gets the same flag and the same restructuring so the two stay consistent.

The item-use hook is an @Inject at the head of completeUsingItem. It calls method_7910 on the use item itself to build the Finish event, and then the vanilla body calls finishUsingItem again. Injecting at the tail would not help, because the stack state would already have changed. Replacing the vanilla finishUsingItem call with a @Redirect lets the hook make the single call, post the event with both the stack before use and the result, and hand that result back to the original method. The redirect needs class_1937 for the level parameter. The body still reads the stack from method_6030() rather than the redirected argument. Those should be the same stack, but that is worth confirming.

Edge cases: the flag lives per entity, so a nested hurt on a different entity is unaffected. A listener that sets the amount back to the original value takes the plain path, with no re-apply. Damage that is lethal only after a listener raises it now produces a death event, and damage lowered below lethal no longer does.

Tests should pin down these cases. A player hit posts exactly one LivingHurt. A modified amount posts one LivingHurt and one LivingDeath only when the modified amount is lethal. A cancelled lethal hit posts no LivingDeath. Eating a single food item consumes one item and applies its effect once, and the Finish event's result matches the stack completeUsingItem goes on to use.